The league filter hides more matches than the user chose. Leagues are stored in the filter string as "name#" with nothing in front. Because of that, choosing to hide a league also hides every other league whose name is the tail of the chosen one. For example, hiding "XA" also drops league "A". This happens in the match lists and also in the favourites list. A league should be hidden only when its exact name is in the filter string. That way users see exactly the matches they did not exclude.

Today each league filter check asks whether the league name followed by "#" appears anywhere in the filter string. If it does not, the match is kept. This check appears in several places. The match-list branches test `filter_content_saishi_zzjx` against `((ScoreInfo) scoreInfo).leagueFullName + "#"`. Most of them add survivors to `tmpVec`, and one adds them to `filter_data`. The favourites path tests `filter_content_saishi_shoucang` against `diaryInfo.leaguesInfo.name + "#"`. The existing comment even states the flaw outright: "XA#" in the list drops league "A".

The cause is that entries have a terminator but no start marker, so a plain substring search finds a match at the end of a longer entry. The comments say the other four filters use a leading "@". That is probably why they don't suffer from this. These two league filters are stored as bare "name#".

One option is to split the filter string on "#" and compare the pieces exactly. Another is to change the stored format to add a leading marker. A format change would touch whatever code writes these strings, and it would break filter strings already saved. Splitting means allocating on every match in every loop. The fix with the least disruption is to put "#" in front of the filter string and search for "#" + name + "#". Every entry is then bounded on both sides: the first by the added "#", and the rest by the terminator of the previous entry. That makes the search an exact-entry test without touching the stored format. I apply the same expression to all six `filter_content_saishi_zzjx` checks and to the favourites check, so they behave the same. I also update the two comments so they no longer describe the wrong behaviour.

Edge cases. The first entry in the list is only matched because of the added "#", so it must not be left out. The branches already skip the check when the string is null or empty, and that guard stays. If the favourites path lacks a similar guard, an empty string becomes "#". It cannot contain "#name#" for any name, including an empty one, so everything is kept, which seems right. A league name that itself contains "#" would still confuse things, but the old check had the same problem. If the writer ever produced an entry without a trailing "#", the last entry would already have failed to match before, so nothing gets worse. It is worth a quick look at the code that builds these strings to confirm every entry ends in "#".

Nothing else should need to change, because the storage format is untouched. The cost is one extra string concatenation per check, which is small even inside these loops. Still, the filter string could be prefixed once before each loop if the lists get large.

A test should pin down several cases. With "XA#" as the filter, league "A" is kept and "XA" is dropped. With "A#XA#", both are dropped. The first entry, the middle entries and the last entry each match on their own. An unrelated league is kept. I would cover both the ScoreInfo path, using `leagueFullName`, and the favourites path, using `leaguesInfo.name`.